When the delivery-date wheel on the checkout schedule screen is spun past several dates, each date fetches its time slots. Whichever reply arrives last fills the slot list, so it can show slots for a date other than the one selected. Only the selected date's slots should appear.

Today every change of date calls WeldavelClient.get for "time-slots/" plus the deliveryDate, and onSuccess parses the body with Gson and fills the slots with no check on which request it answers. Turning the wheel across several dates sends several requests at once, and they can come back in any order. A stale reply for a date the user only passed over can land after the reply for the date they stopped on and overwrite it.

The least invasive fix is to ignore a reply whose deliveryDate no longer matches the wheel's current position, which is deliveryDates.get(datePicker.getCurrentItem()). I check this at the top of onSuccess, before parsing. Cancelling earlier requests or adding a request counter would also work, but comparing against the live selection needs no new state. The lookup assumes deliveryDates and the picker index still agree when the reply arrives. That probably holds, but it needs a look. The failure path is left unchanged. A test should fire replies for two dates out of order and check that the list shows the selected date's slots.